SettingsStore still calls APIs that the rest of the SDK has moved away from. It uses the old logging class, the old scheduler factory on the event store, and the old parse method on setting converters. Since the surrounding code now uses the renamed APIs, SettingsStore no longer fits and probably won't compile. It should use the current names and keep behaving exactly as it does now.

Right now SettingsStore builds its save subscription through config.getEventStore().createScheduler(...) with a SaveTask. It converts stored strings with entry.converter.parse(value) in applyValue. It logs JSONException and NumberFormatException failures through Logger.warning, using entries from the keys table plus the setting key. Other classes such as FetchUrlsTask, ViewTracker and DebugLog now log through Log2, and the new RuleSource goes through SettingsStore too, so this class has to follow along. Those old names are probably gone or about to be removed.

The work is a straight rename. Logger.warning becomes Log2.warning in all three catch blocks, and the tag, key prefixes and exceptions stay the same. createScheduler becomes createTask, and converter.parse becomes converter.convert. I need to confirm that the event store and converter types really offer createTask and convert with the same signatures and the same exception behaviour. convert should still throw JSONException and NumberFormatException, or the catch clauses stop matching. The SETTINGS_SAVE_FAILED report path stays unchanged. A test should check that a malformed stored value still logs a warning and leaves the setting alone, and that a null value still sets null.